The grammar request in Analyzer2 leaks network resources when something goes wrong partway. If writing the request body, reading the status, or reading the response throws, the output stream, the reader and the HTTP connection are never closed. Repeated checks over a flaky network can pile up open sockets. The request should always release these, while successful results and error-status handling stay as they are.

Right now the method opens the connection and writes the JSON body to the output stream. It calls getResponseCode, logs "grammar " plus the type and status, and returns "" after disconnecting on a non-OK status. Otherwise it reads the body line by line into a StringBuilder and then closes the reader and disconnects. All of the cleanup sits on the straight-line path. An IOException from write, getResponseCode, getInputStream or readLine skips os.close, br.close or conn.disconnect entirely. The connection sticks around until garbage collection, if it goes away at all.

I want each resource in its own try/finally: the output stream around the write and flush, the reader around the read loop, and one outer finally that disconnects the connection. I'm not using try-with-resources. It probably needs a higher Android API level than this project targets, and HttpURLConnection isn't Closeable anyway. The StringBuilder has to be declared before the outer try so the JSON parsing after it can still use it. The early return on a non-OK status keeps its own disconnect. The finally then calls disconnect a second time, which should be harmless. The exception still goes to the caller, so callers don't change. A test should force a write or read to fail and check that disconnect still happens, and also check that a 200 response still parses the "choices" array.